The "complain about user" form lets you pick a reason and type a comment, but Send never delivers anything. The background task always reports failure, so the form just stays open. Sending should file the complaint with the server. That complaint should carry the user complained about, the chosen reason and the comment, and a successful send should close the form as it does for other accepted requests.

Right now `onClick` in ComplaintToUserActivity reads the comment text and calls `getUserProfileService()`, then throws both results away. `onCreate` does the same with the `userId` extra. The ServiceTask of kind 2 can't reach any of them. It re-fetches the profile service and, because that service has no complaint call, logs a warning and returns FALSE. The result listener reads FALSE as "keep the form open". The root cause is that the service has no complaint transaction, and the activity holds nothing the task could send.

I'll add transaction 25, `complainAboutUser(userId, type, comment)`, to the interface, proxy and stub, with a protobuf ComplaintRequest behind it. In the activity, I'll keep `userId`, `comment` and the fetched `profileService` as public fields that the task reads, the same way it already reads `rgComplaintType`. That avoids having the task fetch the service a second time. The task maps the checked radio button to type 1, 2 or 3 and returns `isResultOk` of the reply. A missing service or no chosen reason still gives FALSE, and a RemoteException gives null. An empty comment is left out of the request. The test should pin that the server records the right user id, type 1 for insults and the comment text, and that the form finishes.